The "move bill" dialog on the order screen mishandles two cases. If I open it for a table, pick a free table in another area and press execute without moving any lines, the free table should stay free (status 0) with no bill attached, and the original bill's lines should be unchanged. If the server refuses to clear the bill's old lines during the move, an error mentioning the refusal should appear, and the bill should keep exactly its original lines rather than ending up with them doubled. Staff depend on bills staying accurate when they shuffle tables.

I suspect the move flow in DialogChuyenBill always sets up a bill on the target table and marks it occupied, whether or not any line goes across. It probably also rewrites the source bill by deleting its details through /billdetail/DeleteByBillID and re-adding what remains, without checking the result. If that deletion is refused and the re-add still runs, the same lines get stored twice, and the user is never told. The other suites are gaining tests for the same server-refusal pattern on config, categories, area prices and vouchers, so this fits a broader push to surface refusals and keep data intact. The dialog code itself still needs checking before I change it.

The fix belongs in the dialog's execute handler. With nothing moved, it should neither create a bill for the destination nor change that table's status. It should also stop when the clear step fails, show the server's error, and skip re-adding lines. I prefer stopping over re-adding anyway and then trying to reconcile, because a partial rewrite is exactly what causes the doubling.

For the test I add a moveTo helper. It clicks btn_chuyenbill, picks area "Khu n" and table "U n" in the DialogAreaTable, confirms, and waits for the DialogChuyenBill. The test builds a bill with two lines, one fully printed and one not printed, and records them as "name quantity/printed amount". After an empty execute it checks that the lines are unchanged, that BillBus reports "null" for U n, and that the table's status is 0. It then reopens the dialog, has the proxy return -1 for DeleteByBillID, and asserts that the error contains "refused" and the lines still match the originals exactly.